Several hand-written Parcelable creators still call `Hint.CREATOR` and `Unit.CREATOR` directly. Those classes are moving to annotation-generated parcelization, which leaves no companion `CREATOR` for Kotlin code to call. That breaks compilation. Enum sensor properties need to keep restoring from a parcel exactly as they do today.

In `EnumProperty`'s creator, `createFromParcel` reads the label, then a presence int before each of `hint`, `unit` and `value`. It builds each present one through that type's companion `CREATOR`. Once `Hint` and `Unit` are generated with `@Parcelize`, probably in another file, that companion reference stops resolving from Kotlin. Neighbouring files hit the same break for `Default`, `Company`, `PostCode` and others. I swap only those two calls for `parcelableCreator<Hint>()` and `parcelableCreator<Unit>()`, which fetch the generated creator. `Label` and `Value` still have hand-written companions, so I leave them alone. Rewriting the whole creator is out of scope.

The read order and the null handling stay the same: a zero int still means null. Any `writeToParcel` for these fields probably still needs a check to confirm it writes the flag and then delegates to the object, so the layout still matches. A test should parcel an `EnumProperty` with hint and unit both set and both null, read it back, and check it equals the original.